The quiz duel test today stops once the learner challenges a friend and sends him a reminder. Nothing covers what happens next on the friend's side or back on hers. I want the test to go on with the friend logging in on the same device. He should find the challenge on his wall, first postpone it and then accept it, play the same questions and lose. The learner then logs back in, sees the result on her wall and starts a rematch. Without this, the wall-driven duel flow can break unnoticed.

The existing test opens the "s14duel" sequence as grace14, finds a friend, challenges him and pokes him. It ends when "Your reminder has been sent." is visible. The duel itself is never played from the other side. The wall dialogs for a pending challenge and for a finished duel, and the "play again" path, have no coverage. I want to extend this one scenario instead of writing a separate test, because the opponent's half only makes sense after this exact challenge exists on the backend. The name should say the whole story, so I'm renaming it to learnerFindsAFriendChallengesAndPokesHimWhoAnswersFromHisWallThenTheLearnerTakesRevenge.

To change learner I need a small helper that does what the settings logout does. It calls LoginManager.sharedInstance().logout(main) and waits until userLogged() is false. Then it builds a fresh MultiMainActivity with Robolectric using the intent from logInThroughTheLoginScreen. I'm relying on the training staying downloaded on the device across logout, so the second learner doesn't need to download it again. That assumption should probably get a comment. A second helper, openWallItem, taps the first bottom-navigation tab and waits for WallFragment. It calls onRefresh() directly, as a pull-to-refresh would, so the new wall item is fetched. Then it clicks the item by its title and waits for a dialog.

For alan14, the challenge item is "Grace Hopper challenges you to a quiz duel". I open it twice. The first time I press no_button ("later") and the second time yes_button ("accept"). Each time I check that the dialog texts, lowercased, include "you have been challenged!", "later" and "accept", and that the dialog closes afterwards. This shows that "later" leaves the item on the wall so it can be opened again. Alan then plays right then wrong. The test should end on a QuizDuelResultFragment holding a QuizGameDuelResultView with both names and "You lost the duel.", and then he presses primaryButton.

Back as grace14, the wall item "Your quiz duel against Alan Turing: you won 2 - 1" should open a dialog offering "ready for a new duel?" and "play again". Accepting it should start a new duel right away. I check that a known question is on screen and that "Alan Turing" appears as the opponent.

There is one edge case in play. Its wait loop accepts any screen whose question text is in answers and whose answer cells are clickable. After a click, the same question can stay on screen briefly, so the loop could answer it twice and drift out of step with the intended choices. That risk grows when two learners play in one run. I'll track the questions already asked in a set and only move on when a new question shows up. This is simpler than waiting on a specific transition, and it works because each question appears only once per game.

Other files probably need changes too. The test backend fixtures must know alan14/turing, the duel's question set and the wall items for both users. logInThroughTheLoginScreen must be usable from here. The texts I assert on have to match the app's resources, so those still need a look.